The scan-complete screen attaches the shared, preloaded native ad to its ad view itself. It should only toggle the ad container: visible when an ad was loaded for this screen, hidden when none was. Filling in the ad belongs to whatever owns that ad, not to this screen.

Right now onCreate reads App.instance.scanCompleteNativeAd. If it is non-null, it calls binding.nativeAdsComplete.setNativeAd with it. Otherwise it sets the view to GONE. The ad object is loaded by BeginScanActivity and parked on App. So this screen is reaching into a shared object and binding it, which probably duplicates work done wherever that ad's display is managed. I want the screen to treat the App field purely as a signal. Non-null means VISIBLE and null means GONE, written as one expression so both states are set explicitly rather than relying on the view's default.

Before dropping the setNativeAd call, I still need to confirm that nativeAdsComplete actually gets its content from somewhere else, probably the view itself or the loading side. Otherwise a visible but empty slot would appear. I'll leave a short comment naming BeginScanActivity as the source.

A test should pin down both cases. With scanCompleteNativeAd null, the view is GONE. With it set, the view is VISIBLE and shows the ad.